The shooting screens are full of bare magic numbers. Each fragment's getPageType returns a literal such as 1, 2 or 8, and download requests pass a literal 0, 1 or 2 to say whether the file is a video, a song or lyrics. Nothing ties these values together, so a reader has to hunt for their meaning, and a mistyped number would compile without complaint. The code also carries redundant casts from findViewById to View. I want these values named and the clutter removed, with no change in behaviour, so the camera code is easier to read and safer to edit.

In this camera fragment, getPageType returns the literal 1. The sibling fragments do the same with their own literals: the effect fragment returns 2 and the music editor returns 8. ShotActivity starts mFromPage and mCurrentPage at 0, which probably means "no page". None of this is defined anywhere. The download path has the same problem. toStartDown builds an HttpDownBean with a bare 0 for a video. The music editor uses 1 for a song and 2 for lyrics, and its broadcast receiver compares the "103" extra against those same bare numbers, with 1 as the default. A shared meaning hidden in literals is the kind of thing that breaks quietly when one side changes.

The fix is to name the values where they belong. The page codes are used by ShotFragment subclasses and by ShotActivity, so they should live somewhere both can reach without qualification. That is probably the base type or an interface they both inherit, with names like page_camera, page_effect, page_music_editor and page_none. The download types belong to HttpDownBean itself as TYPE_VIDEO, TYPE_MUSIC and TYPE_LRC. That keeps the producer (the fragments), the service, and the receiver all pointing at one definition. I could have chosen an enum, but the values travel through Intent int extras and a Serializable or Parcelable bean, so int constants keep the wire format unchanged. They also avoid touching HttpDownService's extra handling, which I still need to check uses the same numbers.

The key constraint is that every constant keeps its current value. page_camera must be 1, page_effect 2, page_music_editor 8 and page_none 0. TYPE_VIDEO must be 0, TYPE_MUSIC 1 and TYPE_LRC 2. Any stored draft or comparison elsewhere that switches on these numbers must keep working. I also need to look for other places that compare getPageType results or mFromPage against literals, and update them.

The rest is cleanup in the same spirit. In setEnabled and the view setup, I'll drop the (View) casts on findViewById, and v_left = cameraWindow no longer needs a cast. FragmentCameraHead gets the same treatment, including the needless AnimatorSet casts, and the cache size becomes 32 * 1024 * 1024 instead of the bare 33554432. Nothing should change in behaviour, so a test should check these things:
- each fragment's getPageType still returns the same number as before;
- the HttpDownBean type constants equal 0, 1 and 2;
- the music editor's receiver still routes a default-typed "103" extra to the music branch.